Preference files are opened with a bare `0` as the mode argument all across the app, including the sign-up screen. Readers have to know that 0 means private mode. We want every such call to state the mode by name. Nothing about which data is stored or read should change.

Right now the sign-up activity calls getSharedPreferences("UserDetails", 0) and getSharedPreferences("FirstTimeRunCheck", 0). Splash, SelectTest, Milestones, Settings, StressTest, TimedTest, Welcome and the PersonalBest fragment do the same. Settings even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the literal needs explaining. The fix is to pass the named constant, which has the same value, so the behaviour and the stored files stay exactly as they are. The Settings comment can then go.

Inside activities MODE_PRIVATE is inherited from Context, so it needs no import. The PersonalBest fragment is different: it has to write Context.MODE_PRIVATE and import android.content.Context. StressTest's local PREFS variable only holds "MyBest", so I can inline it. I want to keep the file names "UserDetails", "FirstTimeRunCheck" and "MyBest" exactly as they are, or saved data would be lost. No test should notice any difference. Existing preferences should still load unchanged after the update.